When a task page lays out its own list with its buttons hidden, rows like the "Almweg ausmähen" mowing task should stay visible with real height. Today nothing verifies that the row keeps its room after such a relayout. A collapsed row would go unnoticed.

The TaskJobsTest case already finds the mowing row in the otherTasks page and checks its progress text "2 / 2" and its work-protocol title "2". It does not check how the row behaves when the page's RecyclerView runs a real layout pass. The page lays the list out itself, with its buttons hidden. A row that gets measured to zero height, or ends up hidden, would still pass the text checks, because the text sits on the view whether or not it is shown.

I plan to take the recyclerView from list.page(otherTasks), call requestLayout on it, and wait with settle until isLayoutRequested clears. After that I assert that the layout is done, that mowing.isShown is true, and that mowing.height is greater than zero. Running the layout in place, instead of recreating the page, tests the path that actually happens. The search-query step that follows should not be affected.